Several of our view classes still use raw numbers where Android already has names: colours written as 0xFF000000, -1 or 0, Paint created with a bare 1, motion actions compared to 0 and 1, and styled attributes read by index. A reader has to work out what each number means, and several comments exist only to decode them. That makes the drawing and touch code harder to review and easy to break. Please replace these literals with the named platform and resource values everywhere they appear. Rendering, touch handling and attribute defaults must behave exactly as they do now.

In KeyView the fill paint is set to 0xFF000000 when the key has no gradient. The stroke paint also gets 0xFF000000, with alpha 100 applied afterwards, and the highlight paint gets 0xFFFFFFFF with alpha 30. The fill paint is built with new Paint(1). onTouch compares motionEvent.getAction() with 0 and with 1. Each number is correct, but the code carries comments that only explain it: "Action 0 is ACTION_DOWN and 1 is ACTION_UP" and "Flag 1 is ANTI_ALIAS_FLAG". The code should say this itself.

The fix is to swap each number for the platform constant with the same value: Color.BLACK, Color.WHITE, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Paint.ANTI_ALIAS_FLAG. These are compile-time constants, so the generated code comes out the same. I could add a private constant for each in KeyView, but that creates another name the reader has to look up. The android.graphics.Color import is new. MotionEvent is probably imported already, since onTouch takes one as a parameter; I should confirm that. I'll reduce the comments to the parts that still add something: that move, cancel and other actions are consumed and change nothing, and that the stroke and highlight paints are not anti-aliased. The alpha comment stays, because setAlpha must still come after setColor, which resets alpha.

One thing to watch: getAction() returns the action together with the pointer index. Comparing it with ACTION_DOWN behaves exactly like comparing it with 0. So multi-touch events such as ACTION_POINTER_DOWN still fall through to the consumed-but-ignored branch. I'm renaming the values only, not switching to getActionMasked.

The same cleanup applies in the other views. PlayAreaView uses -16777216, -1 and -16711936, plus a gradient from 0 to green. GradeView's default text colour is -1. LivesView tints with (int)4278190080L, which is opaque black. IndicatorView uses 0 and 0xFF00FF00, and SweepTileAnimator uses 0. Both PaintFactory lambdas call new Paint(1). GradeView and LivesView read TypedArray entries by raw index: 0 and 1. Those should become R.styleable.GradeView_text, GradeView_animationDuration, LivesView_maxLives and LivesView_lifeCount. For those four I need to check the declared attribute order, because the generated index has to match the index used today. If it doesn't, text and duration would swap, or max and count would.

Tests should confirm nothing changed. A down event on a KeyView reports hold and flips pressed, and an up event reports release, just as before. A pointer-down event still changes nothing. The fill paint is anti-aliased and the stroke paint is not. GradeView without attributes keeps empty text and a 500 ms duration. LivesView with XML values 5 and 4 ends up with max 5 and count 4.